The data-binding implementation classes in the databinding package compare variable and property IDs against hard-coded integers. They use 1 for the viewModel variable and 0 for whole-object changes. If the generated ID table ever assigns different numbers, for example after a new bindable variable is added, these checks silently stop matching. Variables then fail to set and observable changes no longer trigger rebinds. The IDs should follow the project's binding ID table automatically.

Today `setVariable` in this binding accepts a variable only when `variableId` equals the literal 1, and `setViewModel` calls `notifyPropertyChanged(1)`. The two listeners, `onChangeViewModelIsSelected` and `onChangeViewModelCategoryBean`, mark their dirty flags (0x1 and 0x2) only when `fieldId` is the literal 0. These numbers match the current ID table only by coincidence. Once the table's ordering shifts, `setVariable` returns false for the real viewModel ID. Changes to the observable fields would then probably be ignored or mistaken for other properties.

I'll import `com.obdavex.live.BR` and compare against `BR.viewModel` and `BR._all` instead. I'll also drop the comment saying 1 is the viewModel ID, since the constant's name now says so. Another option is to update the literals to whatever the table currently holds, but that leaves the same fragility in place. The other binding impls in this package have the same pattern, including ItemTabShop, CbWeb, CbTripOrder, CbNotice, ItemRecordShop and CbSettlement, so they get the same treatment. Some of their comments still mention "1" or "0" and probably need a look. Dirty-flag bit values stay as they are. A test should check that `setVariable(BR.viewModel, vm)` returns true and that any other ID returns false. It should also check that a whole-object change on `isSelected` or `categoryBean` requests a rebind.